On the no-case record request (RES46), the user can attach photos, but the photo never reaches the server: the createCCRequest call always goes out with empty file data. The service takes only one file per request, and the form does not reflect that today. The picked photo should travel with the request. Picking again should replace the earlier photo rather than add another. This matters because the court needs the document photo to process the request. The courts tests should drive the gallery pick the same way the support tests already do, and check that the photo is sent.

The gallery-pick helper lives privately in SupportJobsTest. It has two parts. PhotoProvider is a ContentProvider that answers any query with a MatrixCursor holding the photo's path in the MediaStore DATA column. pickPhoto grants CAMERA and READ_EXTERNAL_STORAGE, writes a small PNG, registers the provider under "photos.test", taps the bottom-sheet button and asserts that an ACTION_PICK intent was started. It then hands back a content URI as the result. CourtsJobsTest extends JobTest, not CityJobTest, so it cannot reach the helper now that I want it to drive photo picks on the no-case request form.

I could copy the helper into CourtsJobsTest, but that would give two provider classes fighting over the same authority. It would also duplicate a fiddly piece of Robolectric setup. So I'm moving both the class and the function up into JobTest and making pickPhoto protected. SupportJobsTest then loses them along with the imports only they used: Manifest, Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore and Robolectric. Its existing calls to pickPhoto should still compile, because CityJobTest probably derives from JobTest. I still need to check that nothing refers to PhotoProvider through the SupportJobsTest name. One edge case matters in the move. The courts test picks twice in a row, and TemporaryFolder.newFile throws if the file already exists. The base version should therefore build the file as File(folder.root, "photo.png") so the second call simply overwrites it. Registering the provider a second time under the same authority is probably harmless, but it's worth watching.

On the app side, NoCaseRequestSummaryFragment hardcodes fileData to an empty string. NoCaseRecordRequestFragment keeps a list of bitmaps with the add tile last, and it never hands any of them on. I'll add a fileData field to NoCaseRequestSummaryObject and fill it from the first image through ImageUtil.convertBitmpToBase64. The summary fragment will send that value, falling back to an empty string. Since the service carries a single file, a new pick should drop the old photo and its allow entry whenever the list already holds more than the add tile. That keeps exactly one photo in front of the tile. The fragment's doc comment should then say "a photo" rather than "photos".

The courts test should lay out the RecyclerView and pick twice, each time from the last adapter position, which is the add tile. It should then assert that the adapter holds two items: one photo plus the tile. After submitting, it should check that the encrypted createCCRequest payload carries a non-empty fileData. That replaces the weaker check that only looked for the procedure name among the requests.